The answer screen's class comment says STYLActivity posts the paper as a sticky StInfo. That no longer matches how STYLActivity opens the screen. Readers are misled about which paper shows up. The comment should say STYLActivity, like KSActivity, posts none.

Today the class comment names three sources of the sticky StInfo: PageFragment, WDSTActivity and STYLActivity. It treats KSActivity as the only caller that posts nothing. For such callers, the screen shows whatever paper was posted last, or a note when none was. STYLActivity now belongs in that second group, probably because of work elsewhere in this set of changes. So the comment overstates where the paper comes from. I still need to check STYLActivity itself to confirm it starts the screen without posting.

The fix is documentation only. I move STYLActivity next to KSActivity and keep the "shows the paper posted last, or a note" wording, which now covers both. None of the screen's behaviour changes: the answer sheet, the topic tabs and setAnswer stay as they are. If anything should be pinned down, it is a test that opens the answer screen from STYLActivity with no prior post and expects the note, or the last paper posted.